On the Zhima update flow, if the user opens the service picker from the edit screen and taps OK before the service list has finished loading, the screen breaks instead of responding sensibly. It should instead show the usual "请至少选择1个服务项" toast and stay on the picker.

In ZhimaUpdateStep2Activity the `services` field is declared without an initial value, so it stays null until the backend's service list arrives. confirmSelection walks the services to collect checked ids and build the show name, and its comment says it needs the services loaded first. An early tap on OK therefore probably hits a null list. I could guard OK until loading finishes, or null-check inside confirmSelection. It is simpler to start `services` as an empty ArrayList. Then confirmSelection finds nothing checked and falls through to its existing "请至少选择1个服务项" toast, which is the right answer since nothing is selected yet. I should check that the load callback replaces or fills this list rather than relying on it being null. I also need to reword the comment: before loading, nothing is checked.

For the test in ZhimaTest, after the edit screen shows the phone, name and services, I click service_root. While holding the backend lock, so no response can arrive, I take the next activity, click OK, and assert the latest toast text. After that the existing phone edit and update steps continue unchanged.